The dashboard menu no longer works with the current menu model. The slider that builds its pages still reads fields the model does not have: a type, a subtitle used as the page number, and a width. Tapping an add-menu entry also goes nowhere: the menu handler posts navigation and no-permission events that the dashboard view model does not provide and the screen does not act on. The dashboard should build its pages from the current model again, in the list's order, and each add-menu tap should open its input screen or show the no-permission dialog.

Today buildMenuItems maps over Menu.allMenus and switches on menu.type to decide whether each entry is active. It copies each menu with named arguments for icon and active. Next it stores the page number in subtitle. It groups by subtitle and gives width 100 to any ReportMenu that is not last in its group. Finally it sorts each group with MenuSortComparator(9) and wraps each group in a SliderMenu with an Int index. The Menu the dashboard now uses has a category instead of a type and a groupId instead of a subtitle. It has no width. Its list comes from Menu.numberedMenus, so none of that code fits anymore.

I'll keep the shape of the build and only move it onto the new model. I'll read Menu.numberedMenus as a List<Menu> and switch on menu.category. The active rules stay the same branch for branch, including the pairs that need both conditions and projects needing only full access. For the copies I'll go through Menu.copy with a mask rather than named arguments. In the first copy, mask 34 keeps the group and id and takes the new icon and active flag. In the paging copy, mask 56 keeps icon, active and id and sets the page as the group. I need to check those masks against Menu.copy itself, because a wrong bit would silently reset a field. ReceiveItemMenu and DeliveryOrderMenu still choose their icon from ralraRenVisibility and garreDexVisibility. Both start false, so the build from init gets the second icon of each pair, and a later flag change only shows after another build.

The width rule goes. This model has no width, and no cell is laid out by one, so each group is only re-sorted. MenuSortComparator orders by Menu.id, which is the 1-based place in the list, so pages fill in list order. A null id counts as 0, which would pull such a menu to the front. That is worth a look if any numbered menu can lack an id. groupBy keeps first-seen order, so pages still come out as 1, 2, 3. SliderMenu now takes a Long index, so the zero-based index is converted. The page numbers in groupId still start at 1. The paging arithmetic, where pageLimit becomes pageLimit * 2 + 1 and page goes up by one, stays as it is.

The second part is the add menu. DashboardMenuHandler posts a no-permission event and one event per target. The targets are price adjustment, approval, the two warehouse inputs, the item request, customer and purchase invoice. Each event needs a MutableLiveData of Event<Unit> on the view model. I'm choosing single-use events over plain booleans so a rotation does not reopen a screen. DashboardActivity then observes each one with EventObserver. Most targets start their input activity. The customer and purchase-invoice events reuse openItemReceiveInput and openDeliveryInput. The no-permission event shows the enter dialog.

Along with this, the handler's DeliveryOrderMenu branch moves its show check from purchaseInvoiceMutable to garreDexVisibility. That is the same flag the icon choice here reads, so the icon and the behaviour agree. The handler's edit calls become requestFirstSync and requestSecondSync on the widget view model. I should confirm that those exist and take an id and a time. The survey callback moves to SurveyHelper.addSurvey, which does not touch this file.

A test should pin down that pages come out in id order, with groupId starting at 1 and SliderMenu indexes starting at 0. It should check that inactive categories are dropped and that an active entry keeps its id and group through both copies. It should check that the two icon pairs follow the visibility flags at build time. And it should check that each add-menu event reaches the activity exactly once, even after a configuration change.